This file's imports point at placeholder packages such as stdlib.Unit, functions.Function2, async.CoroutineScope and coroutine.Continuation, not the real Kotlin runtime and kotlinx.coroutines types. It also takes FlowCollector from app.flow. It should resolve against the real runtime classes and the app.remove.tasks FlowCollector, the same way its sibling files do, so it compiles and links correctly.

Right now this file imports Unit, CoroutineSingletons, ResultKt, CoroutineScope, Function2, Continuation and FunctionAdapter from short package names like stdlib, intrinsics, result, async, functions, coroutine and adapters. Those are not where these types live. The real homes are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The sibling files in app.remove.tasks and the screen packages are being moved to those same fully qualified names. FlowCollector is also imported from app.flow, while it probably belongs to app.remove.tasks next to the other task files. I'm only rewriting import statements, not aliasing or wrapping anything, because the class bodies already refer to these simple names.

Some imports keep their current packages: suspend.SuspendLambdaBase, flow.EffectFlow, holders.Holder and Go.Away. I'm leaving them alone here. Any fully qualified references in the body, like the ones FetchTaskCoroutine had, still need a look. A compile of this file plus a check that the coroutine body still resumes and returns Unit would cover it.